Under Robolectric, tests that start the backend through the shared test driver behave differently depending on which test ran first in the process. Network clients that the application makes once per process keep the application and base URL of an earlier test. The manifest's content providers, library initialisers such as Facebook's among them, never start unless a test sets each one up by hand. Every test should begin as a freshly launched app would, without per-test boilerplate.

Right now `startBackend` only picks a port from `app.baseUrl`, starts a `BackendServer`, and writes the server's URL back into that property. Its own doc comment warns that the network clients are made with the first base URL and kept for the life of the process. They hang off static fields of `CommonApplication`, so a later test reuses clients tied to an old application. Separately, `RegisterFragmentTest` calls `Robolectric.setupContentProvider(FacebookInitProvider.class, ...)` in its own setup. Any other test touching code that needs the same initialiser would have to copy that. The new StudyCenter and Question activity tests probably need both fixes.

So `startBackend` should do two things first. It should clear the static, non-primitive fields of `CommonApplication` by reflection, skipping fields of type `CommonApplication` itself, because those probably hold the singleton instance, which Robolectric sets per test. It should also read the providers declared for the package from the package manager with `GET_PROVIDERS` and set each one up by class name and authority. Reading the manifest is better than keeping a hand-written list, because new library initialisers get picked up automatically.

A few edge cases matter. A null providers array means there is nothing to start. Reflection failures should fail loudly. The hand-written Facebook setup in `RegisterFragmentTest` then has to go, or that provider would be set up twice. A test should check that two tests run back to back in one process both reach their own server.